The response handler in DefaultObserver reports a data conversion failure the same way for class-cast, JSON parse and illegal-state errors, yet it does so in two separate catch blocks. I want the duplication gone so that all three share one "数据转换失败" path and their behaviour cannot drift apart.

Right now the try block in DefaultObserver's response handling ends in several catches. ClassCastException prints the stack trace and calls mCallBack.onError with "数据转换失败{ }" and ApiConstants.DATA_CAST_EXCEPTION. Further down, after IOException and NumberFormatException, a second catch for JsonParseException and IllegalStateException does exactly the same thing. Two copies of one message and code invite someone to edit one and forget the other.

I'll fold JsonParseException and IllegalStateException into the first catch as a multi-catch and delete the later block. Order matters here: NumberFormatException is an IllegalArgumentException, not an IllegalStateException, so moving IllegalStateException earlier doesn't swallow it. It still maps to "code码返回失败". JsonParseException isn't an IOException either, so the IOException branch keeps its cases. The multi-catch is legal only if none of the three types is a subclass of another, and the compiler will reject it if that's wrong. A test should feed malformed JSON and a wrongly typed body and check that each one reaches onError with DATA_CAST_EXCEPTION. It should also feed a non-numeric code and check that it still yields DATA_NOT_AVAILABLE.